The time card query selections (this query, the by-model query, the single time card query, and the save cash out mutation's selections too) are built from a set of unrelated helper classes and a local selection type. That type is not the one the GraphQL client library expects. The root list handed out by `get__root` therefore cannot be fed straight into the client's query machinery. The static initialiser also depends on helpers from barcode, Compose and UI packages. If any of them throws, the class becomes unusable for the rest of the process. The selections should be expressed in the client library's own compiled selection types, keeping the same layout and entry order.

Right now the static block builds every scalar entry through indirect helpers. Ints come from `Q_2.h`, the decimal from `Q_2.f`, the boolean from `Q_2.g`, and strings from `ComposeHelpers.createStringScalarChecked`. Everything is collected with `ListUtils.listOfArray` or `listOfOne` into `List<SelectionKind>`. The fifth wrapper entry and the single root entry are bare `new SelectionKind()`, with no name and no type attached. The list type itself is local, so `get__root` exposes something the Apollo runtime cannot consume without a translation layer. The comments already warn that any exception in these helpers aborts class initialisation with ExceptionInInitializerError and then NoClassDefFoundError on every later use. Depending on classes from `mlkit_vision_barcode`, `compose.helpers` and `app.ui.actions2` makes that risk harder to reason about than it needs to be.

The fix I want is to build each entry directly with `CompiledField.Builder(name, type).build()`, using the companion's `getType()` for the scalar. The lists would come from `CollectionsKt.listOf`, and the three fields and the `get__root` return type would become `List<CompiledField>`. I could write a small local helper to hide the builder calls. But the helpers being indirect is part of the problem, and the other selection classes follow the same explicit builder form, so I keep each field spelled out.

The two previously anonymous entries now get real types. The fifth entry of `__getUserTimeCards` becomes a field typed with `UserTimeCard.Companion.getType()`. The root entry becomes a field typed with the long `ResultService_..._UserTimeCard_...` companion type. Both keep the name "type" like every other entry here.

The layout must not drift. `__data` stays at twenty-two positional entries in the same order: two ints, fourteen strings, a decimal, an int, then four strings. The wrapper stays boolean, string, int, string, nested. The by-model and single time card classes repeat exactly this layout and are being moved the same way, so I edit them together and compare counts across all three. `SaveCashOutMutationSelections` follows the same pattern with its own fields, including DateTime. The `$stable = 8` marker stays as it is.

A few statements build a value and drop it. The old `C0_2.a(UserTimeCard...getType())` and `listOfOne(new RootField(5))` did this, and so does the `getType()` call on the result companion. I map these one-for-one to a discarded `new CompiledListType(...)` and a discarded `listOf(new CompiledArgument("type", null, false))`. That keeps the initialiser's sequence of calls the same and avoids changing two things at once. They are candidates for a later cleanup, but not in this pass. Because the return type of `get__root` changes, anything that currently consumes it as `List<SelectionKind>` probably needs a look. After all four files move, the imports of `ListUtils`, `Q_2`, `C0_2`, `ComposeHelpers`, `RootField` and `SelectionKind` may have no users left in these classes. Whether those helpers are still used elsewhere needs checking before anyone deletes them.

A test should touch `GetUserTimeCardsQuerySelections.INSTANCE.get__root()` and assert that class initialisation completes without error. It should check that the result is a one-element list of `CompiledField` and that the same instance comes back on repeated calls, as the Javadoc promises. The same test should then run for the sibling classes. Ideally it also checks that the twenty-two data entries keep their scalar types in order, so a layout drift between the three time card classes fails loudly.